The two label helpers on StreamFacts, which give the audio and subtitle languages as readable text, carry a Java-style "get" prefix. The rest of the Kotlin code doesn't name methods that way. Rename them to plain noun-style names that match the project's conventions. Behaviour must not change.

Today StreamFacts exposes getAudioLanguageLabel and getSubtitleLanguageLabel. Each takes a Locale that defaults to English and runs the matching language list through displayLanguages. It returns null when that gives nothing, and otherwise joins the names with " · ". The "get" prefix reads like a Java accessor. In Kotlin it also invites the confusion that these behave like properties, when they are functions that take a locale. Turning them into properties isn't possible while they need a locale argument, so renaming them to audioLanguageLabel and subtitleLanguageLabel is the smallest honest fix. The bodies, doc comments and defaults stay exactly as they are.

Every caller has to follow the rename. That probably includes the player overlay or info screens and any tests that call the old names, and I still need to search for them. A test should pin down that each label still returns null for an empty list and that it joins several languages with " · " in the given locale.